In the More screen, tapping the Events row opens the publication groups list instead of anything about events. Tapping it should open an events overview with my events, invitations, past events and upcoming ones, so users can actually reach their events.

In MoreFragment, the click listener on vgEvents (a NotDoubleClickListener) currently starts GroupListActivity.forOpenGroup(requireActivity()). That is probably a placeholder left over from before an events screen existed. It sends users to groups, which has nothing to do with the Events label. Now there is an events overview activity in ru.brivavia.event.list with a createIntent(context) factory. So the fix is to start that intent from the same listener and import the class. I keep the NotDoubleClickListener wrapper so a double tap still can't open two screens. I pass requireActivity() as the context, as the old call did.

I still need to check whether GroupListActivity is used elsewhere in this fragment before I drop its import. The new activity and the event detail and participants screens also need manifest entries and layouts. A test should tap vgEvents and assert that the started intent targets EventsListActivity and not GroupListActivity.